The activity component types its player-area-change service provider as the interface PlayerAreaChangeServiceIf. The component should instead expose the concrete PlayerAreaChangeController at index 15, so activity-scoped code can reach the controller directly. Nothing else about how the provider is built or scoped should change.

In ActivityComponentImpl, playerAreaChangeServiceProvider is a dagger.internal.Provider typed as PlayerAreaChangeServiceIf. It wraps a ComponentProvider at index 15 in DoubleCheck.provider, so the instance is cached for the component. Whatever consumes it only sees the interface type. I want the field and the DoubleCheck type argument to name PlayerAreaChangeController instead. The field name, the DoubleCheck wrapping and index 15 all stay the same. Only the generic type changes, which keeps the change small and avoids shifting any other provider indices.

The risky part is the switch dispatcher in ComponentProvider. Case 15 has to return something that really is a PlayerAreaChangeController, not just an object that implements the interface. Otherwise the generic cast fails at runtime. I still need to check that branch and any consumers reading this field, since a consumer that expects the interface type would now get the controller. A test should pin two things. Asking the activity component for the controller returns a PlayerAreaChangeController. Repeated requests return the same cached instance.